Several screen files still spell out fully qualified names inline, such as the fuel card provider DTO in the accise setup sheet's parameter list. This makes signatures noisy and inconsistent with the rest of the code. They should use normal imports and short names, with no change in behaviour.

In the accise screen, AccSetupSheet takes a providers parameter typed as a List of the fully qualified com.melbefen.mobile.data.FuelCardProviderDto. Other types from that package, like AcciseDeclarationDto, AccisePeriodResponse and ApiException, are already imported at the top. So the long name is only a style inconsistency; it does not change behaviour. The fix is to add an import for FuelCardProviderDto next to those and write the short name in the signature. I could add a typealias instead, but that would be a new name for nothing. A wildcard import of the data package would hide which types are actually used.

The same cleanup applies elsewhere: LazyItemScope in the clients rows, Locale in the fuel screen's liters helper, and Spacer, PaddingValues and rememberLazyListState in the shared fields file. I also want to drop the redundant parentheses around previewState.value. I need to check that no short name clashes with an existing import. A compile check is the real test here. Nothing at runtime should change.